The PDF reader has no shared place to keep the text annotation currently being edited or the highlight popup that the reader screen supplies. PDF page and annotation code cannot reach either one. Both should be held and exposed by the SDK manager so that PDF-book features can read and set them.

SDKManager already holds reader-wide state such as the current reflowable page and the current scale. It has nothing for the PDF book's active text annotation, which is a ScalableEditText, or for the HighlightActionView popup that the reader screen provides. Other PDF pieces are being brought in alongside this work: page-level annotation lists on PDFPage, the pdfium core in GlobalDataManager, and annotation data classes. Those pieces probably need one place to find the annotation in focus and the popup to show. I'll add a field with a getter and setter for each, following the plain accessor style the class already uses, rather than passing them through callbacks.

The getter for the popup is named getHighlightView while its setter is setCustomHighlightView. Callers must use those exact names. Both fields start out null, so anything that reads them has to cope with null until the reader screen sets them. Whether they are cleared on reset or destroy still needs checking. A test should confirm that each setter's value comes back from its getter.